The save branch of the gallery photo click handler keeps the activity it works on in a local named `this$0`. That name reads like a compiler-generated link to an enclosing instance rather than an ordinary local. It tells a reader nothing about what the variable is for, and it appears on nearly every line of the save logic. I'd like the variable to have a name that says what it is for, in line with the neighbouring click listeners. The save behaviour should stay exactly as it is: same dialog, same requests, same handlers.

Today the default case of `onClick` copies `this.activity` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, raises the loading dialog with `setCustomDialogVisible(true)`, and then splits on whether `filePath` is empty. With no picked image it calls `savegallery` with the token, card id, selected id, content type and the URL field's text, and enqueues it with the load, error and failure handlers. With an image it builds an "image" multipart part plus plain-text parts for the other fields. It calls `savegalleryWithImage` and enqueues that with its own three callbacks. Every field read and every handler construction goes through `this$0`.

The problem is only one of reading. The `$` in `this$0` is unusual in hand-maintained Java, and the name suggests a hidden outer-instance reference instead of a plain copy of the listener's field. Someone scanning the branch has to work out that `this$0` is simply the gallery activity being saved from. The related listeners are getting the same treatment. `SetProfileClickListener` uses `saveActivity` for its save path, and the preview listeners use `previewActivity`. So I'll name this one `saveActivity`, after the role it plays in this branch.

I considered dropping the local entirely and reading `this.activity` at each use. That would touch the same lines and lose the single null-checked handle the branch relies on. Keeping the local with a meaningful name is the smaller and clearer step. I also considered a type-based name like `galleryActivity`. A role-based name, though, matches the sibling save listener and would still make sense if the same listener ever served another activity type.

I'll deliberately leave the message argument to `checkNotNullParameter` as the literal "this$0". That string is message text, not a reference to the local. Changing it would alter what a failure reports, and the sibling listeners keep it unchanged too. Everything else stays put: the `INITIAL_VALUE` read into `k`, the empty-string comparison on `filePath`, the untrimmed URL text, the reversed argument order for the URL body, and the handler classes. The locals `token`, `cardId`, `selectedId`, `contentType` and `urlText` are declared once inside the `if` block and again after it. That is still legal, because the first set goes out of scope at the end of the block, and the rename doesn't change it.

Beyond this file, the other listeners with the same pattern need the matching rename, and that work is already under way in the set-profile and add-products listeners. Other listener classes in the project probably use the same `this$0` local. Those still need a look, so the naming ends up consistent. The existing comments refer to behaviour rather than the variable name, so they need no edits.

Since no behaviour changes, a test should pin down what must stay identical. Clicking save shows the dialog before either request. An empty `filePath` leads to `savegallery` with the URL text sent verbatim, including an empty string. A non-empty path leads to `savegalleryWithImage` with the "image" part and text/plain parts. Each path enqueues with its own handler trio, all bound to the same activity. A null token or id should still fail at the corresponding `checkNotNull`.